When a user taps a hot-stream (non-search-sourced) flipper ad, or its direct download button, the click reports are sent without the ad's creative ID, app ID and card ID. The analytics backend can't attribute these clicks to the right creative and app. Each report needs to carry that identifying context.

In the click handling for FlipperAds there are two branches. One sends its report through NewsfeedInsertUtil.sendReport and passes mItem.getCreativeId() and appData.appIdStr explicitly. The hot-stream branch, for both the general click and the direct download button, only calls manager.report(3001, 4004, clickType) or manager.report(3001, 4004, 4) and then manager.reportDeviceAppList(). The manager probably never receives the creative, app and card identifiers for the newsfeed context, so these reports go out without them.

The fix is to hand the manager those values through setNewsfeedReportParams(item.getCreativeId(), appData.appIdStr, cardId) right before each report call. I'd rather set them once on the manager than widen the signature of report, because report is probably called from other places that shouldn't change. I still need to confirm that item and mItem refer to the same ad in these closures, and that cardId is in scope at both call sites. A test should click both paths and assert that the reported event includes the expected creative ID, app ID and card ID.